The product badge list from the "productBadge" / "badges" store setting is read and parsed separately in several places: AppUtils, ImageHelper and ProductImageBinder. Each copy handles an empty setting on its own, so the places can drift apart. The badge list should come from one shared source that behaves the same everywhere, as the add-to-cart rules already do.

AppUtils gathers the product metafields the badges need by reading Integration.getSetting("productBadge", "badges") and parsing it with Gson into a ProductBadge array. ImageHelper and ProductImageBinder each parse the same setting again, this time through a TypeToken list. ProductImageBinder also returns early when the setting is empty, alongside its null checks. The cart button rules just below already come from CommonFunctions.getCartButtonRules(), and CommonFunctions already documents the integration settings it reads. So I'm adding getProductBadges() there, returning a list that is never null.

Edge cases: an empty or missing setting must give an empty list. I also guard the case where Gson returns null, such as JSON "null". A literal "null" string would have hit a null array in AppUtils, and probably in the other two as well. The three callers then just loop over the list, and ImageHelper and ProductImageBinder drop their Gson, TypeToken and Integration imports. A test should pin down that an empty or "null" setting gives an empty list and that badge order is kept.